The request classes for the reclip endpoint have names that differ only by a trailing "s": ClipReclipRequest, ClipReclipsRequest and ReclipsRequest. From those names you cannot tell which one reclips, which one un-reclips and which one lists the profiles that reclipped. Please rename them so each name says what the request does. Callers and tests should behave exactly as they do now.

All three classes hit the same path, /api/v3/clips/%s/reclips/. ClipReclipsRequest POSTs and parses the returned Clip. ClipReclipRequest sends DELETE and returns Void. ReclipsRequest loads a ClipPage of Profile. ClipCellView branches on clip.reclipped. When it is true it builds ClipReclipRequest to un-reclip, and otherwise it builds ClipReclipsRequest to reclip. In that code the singular name does the removal and the plural does the creation, which reads backwards. Adding comments would not fix it, because the names are what a reader sees at each call site. I'll rename them after their HTTP intent: CreateReclipRequest, DeleteReclipRequest and ReclipProfilesRequest.

This is a pure rename. The constructor signatures, HTTP methods and listener types stay the same. In ClipCellView only the imports and the two constructor calls change. The unreclip and reclip callbacks stay wired to the same branches. The class Javadocs cross-reference each other by name, so those references need updating. MoreFragment, ClipCellTest and MoreTest also change. I'll grep the project for any other users of the old names. No new tests are needed. The existing ClipCellTest already checks that a duplicate POST counts as a reclip and a 404 on DELETE counts as an un-reclip, so it should pass unchanged apart from the class names.